Tests that drive the app through incoming SMS have no way to make the device hold a received message. The test host can already seed call-log entries and songs into the emulated device. It should also seed inbox SMS the way a real phone stores them, so message-handling behaviour can be exercised end to end.

The Host test helper builds ContentValues and inserts them through the application's ContentResolver. It does this for call-log rows at content://call_log/calls and for songs, but nothing puts a row in the SMS provider. Any job test that wants the app to see an unread received message has nothing to call. I'll follow the same pattern and add a static helper that inserts into content://sms/inbox with address, body and date_sent. The date column gets the current time, since that is when the device stored the message. date_sent is the sender's timestamp, so the caller supplies it.

I'm returning the inserted Uri rather than void, unlike the call-log helper. A test probably needs the row afterwards to mark it read or check it. "Unread" depends on the provider's default for the read column, which is probably worth a look. A test should check that the row comes back from an inbox query with the given address and body.